Listener and runnable classes all over the codebase reach their captured fields through a redundant `this.` prefix, as in `this.fragment.binding` or `this.holder.owner`. This clutters the code and makes it inconsistent with the rest of the project. References should read as plain field names, with behaviour unchanged.

In `UserListObserver.onChanged`, every access to the fragment is written as `this.fragment`. That covers the swipe refresh stop, both `hideProgress` calls, and the fragment handed to each `AddUserRunnable`. No local variable or parameter named `fragment` shadows the field, so the qualifier is noise. The parameter is `t`, and the locals are `holder`, `swipeRefresh` and `i`. Dropping `this.` resolves to the same field, which keeps this a purely cosmetic cleanup. The null check, the status branch, and the per-user `AsyncTask.execute` loop on the serial executor all stay exactly as they are.

The same pattern shows up in many small wrapper classes, for example the order-generation runnables, the refresh listeners, the block and unblock icon runnables, and the dialog click listener. I'm treating all of them together so the style ends up uniform.

Before each edit I need to check for shadowing, such as a parameter or local named `holder` or `owner`. Where one exists, `this.` has to stay. No new test is needed, since compilation plus the existing behaviour is enough.